Several local names in MarblePop are hard to read or misleading. The create callback's onChanged labels its first argument "status" and its second "statusCode". Yet the first is the value tested against 0 and passed on as the failure code, so readers misread what fails. Other locals have names that say nothing: a split URL array called "string", a regex called "t", a date formatter named like its own class, and a second log buffer called "stringBuffer2". I want these names to say what the values are, with no change in behaviour, logging or results.

In the create path, the listener's onChanged takes two ints named status and statusCode. The body checks the first one against 0. On success it then checks Session.getSessionStatus() reaches 2. On failure it builds a GMC2Result from that same first argument with the message "fail to get GMC2". So the first parameter acts as an error code, and the name "status" makes it easy to confuse with the session status checked right below it. The second parameter, "statusCode", is not used in the lines I'm touching. The comments repeat the confusion by saying "Status 0" and "the session's own status".

I'll rename the parameters to errorCode and status, keeping their order, since the order is fixed by the listener interface. Only the local names in this anonymous class change. I'll also update the two comments to say "error code" so they match. The 120001 branch stays as it is. It still reports a session that initialised but did not become ready. Which argument is the real error code is inferred from how this body uses it. It's probably worth a quick look at the listener's declaration to confirm the naming fits there too, though parameter names in an override don't have to match.

The other renames are the same kind of fix. In the image preload, the result of url.split("/") becomes urlSplit, and the last segment is still the cache file name. In the HTML rewrite, the Pattern t becomes imagePattern. The look-behind regex stays byte-for-byte the same. In the show-once check, SimpleDateFormat1 is named like its own class, so I'll rename it to dateFormat. The "yyyyMMdd" pattern and Locale.KOREA stay. In the cookie logging block, stringBuffer2 becomes logString, matching the name the preload code already uses for its log buffer. Each rename is local to one block, so there is nothing to change elsewhere.

The main edge case is name collisions. logString is declared inside the isLogging block of the cookie method. That method also uses a variable called stringBuffer for the cookie value, so I must make sure no other logString is already in scope there, or it won't compile. The logString in the preload method lives in a different method and doesn't clash. urlSplit, imagePattern and dateFormat need the same check in their own methods. Renaming the lambda-like parameters inside the anonymous class must not shadow any field the body reads. The body reads Session, TAG and marblePopCreateListener, none of which is called errorCode or status.

Behaviour should be identical, so a test should confirm nothing moved. A create attempt whose first callback argument is non-zero must still yield a GMC2Result carrying that same value. A zero first argument with session status below 2 must still yield 120001, and with status 2 or above it must continue. The cached image file name must still be the last URL path segment. Only img tags written as <img src=" should get rewritten. An entry stored under today's yyyyMMdd date must still be skipped. The cookie log text must read exactly as before.